Price rendering in the app goes through a helper class named only `uv`, whose `b` and `e` methods turn a currency code into a symbol and an integer amount into display text. Nobody reading a call site can tell what these do, and the same cryptic calls are spread across order confirmation, history records, available records and the present-card detail list. Callers should use a clearly named currency helper so price formatting is readable and consistent everywhere. The visible prices must not change.

In the present-card adapter, each bound card builds a currency symbol with `uv.b(card.getFeeCurrency())`. It then concatenates that symbol with `uv.e(card.getFee())` for the price view. For the flux-card value text it uses the same symbol with `uv.e(card.getPrice())`, passed into `h72.u` with `R.string.orderconfirm_cash_present_price`. The behaviour is fine; the problem is that `uv`, `b` and `e` say nothing about what they do. Other screens use the same pair, so the naming problem is repeated across the codebase.

I am moving every caller to `CurrencyUtil`, with `getCurrencySymbol` for the symbol and `formatIntCents` for the amount. Those names state the input and output. `formatIntCents` in particular records that fees and prices are integer minor units. I would rather not add a local wrapper in each adapter, because that spreads the formatting further and could let it drift between screens. The same substitution goes into `OrderConfirmActivity`, `HistoryRecordDataAdapter` and `AvailableRecordAdapter`. The unused `uv` import also goes in each file. Other callers of `uv.b` or `uv.e` probably remain and still need a search.

The new methods must reproduce the old output exactly. That includes how zero and negative amounts and unknown or null currency codes are handled; the deduction clamp in order confirmation depends on zero formatting the same way. A test should compare `CurrencyUtil.getCurrencySymbol` and `formatIntCents` against the previous outputs. It should cover representative codes and amounts such as 0, values under 100 and large values, and check that the composed price string in this adapter is unchanged.